The Robolectric UI tests repeat the same low-level moves in every test class. They walk the guide pager to reach the main screen, click radio children to switch tabs, cast views to TextView to read text, and compare started intents by class name. Some helpers, such as text and row lookups, are copied privately into single test classes. This makes the tests long and hard to read, and the copies drift apart. I want these common steps to live in one shared place, so each test reads as a short sequence of user actions and checks.

HomeTest currently does everything inline. The guide test launches GuideActivity, finds R.id.viewpager, asserts three pages and jumps to page 2. It then scans the pager's children for the one with a click listener, clicks it, and follows to MainActivity. After that it takes the RadioGroup R.id.tabs_rg and clicks children to change tabs, each followed by a `waitUntil("tab", () -> true)` that only lets the looper run. The auto-login test repeats the tab click and then reads the username through a TextView cast. The download-failure test does the same cast on an inflated notification view. The tiles test compares `startedIntent(main).getComponent().getClassName()` by hand. NewsTest and CarServiceTest have their own versions of these moves, and CarServiceTest even keeps private `text`, `type` and `row` helpers.

The cause is that AppTestBase offers launch, follow and startedIntent but none of this glue, so each test builds its own. I'm moving that glue into AppTestBase. `started(from, type)` gets split out of `follow`: it asserts the component class and returns the intent, and `follow` becomes `launch(type, started(from, type))`, so behaviour stays the same. I also add `returnResult` there, plus the imports for the guide, main, dialogs, lists and pull-to-refresh that the new helpers need. In HomeTest the guide walk becomes `throughGuide()` and the tab switching becomes `tab(main, n)`. Text reads go through `text(...)`, which has to accept both an Activity and a plain View, because the notification is a detached view. The tiles check becomes `started(main, screens[i])`.

I could have kept the helpers inside each test class, as CarServiceTest does now. But HomeTest, NewsTest and CarServiceTest all need the same tab, text and row access, and copies would drift. So the base class is the right home. `throughGuide` has to keep what the old test checked: that the guide has three pages, and that the click listener on the last page leads to MainActivity. Otherwise the renamed guide test quietly loses coverage. Likewise `tab` must still run the main looper after the click, as the old no-op `waitUntil` did, so that `shownTab` sees the fragment switch.

After the change, HomeTest no longer needs the RadioGroup, TextView or GuideActivity imports. It probably still needs ViewPager if `shownTab` or other tests use it, and I need to check that before I drop it. NewsTest moves to `pages`, `count`, `row` and `pull(list, false)`, and CarServiceTest drops its private copies. Both need their imports pruned the same way, and any signature clash between the old private helpers and the new base ones must be resolved.

The tests should pin down the same behaviour as before. Tabs 3 down to 0 each show their own tab. Back from tab 2 returns to tab 0, and a second back exits. The saved account logs in and shows "车友甲" on the Me tab. The failed download notice reads "下载失败". Each tile starts its exact screen class.